The MQTT code uses confusing names. The first parameter of sendMQTTMsg is called sType, yet callers pass a device id and it fills the JSON "id" key. The listener callback is misspelled as onMQTTSubcribled. Rename both so they say what they mean, and make the Singleton's constructor actually private.

In MQTTManager, sendMQTTMsg takes sType, sCmd and sTopic. When sType is non-empty it builds {"id":..., "msg":...}, and otherwise only {"msg":...}. ControlMainActivity has a private copy with the same parameter and passes currentMax.sDeviceId into it, so "type" is misleading. Calling it sDeviceId matches how it is used. In that caller, the local str_relay actually holds "Set " plus currentMode, so I rename it str_mode.

The string concatenation stays as it is, and so does its flaw: quotes or backslashes break the JSON. I only update the doc comment to the new name. This is a rename only, so the output for any given input does not change.

The callback onMQTTSubcribled is declared in the MQTTListener interface. The manager calls it on the SUBCRIBE status, and AddDeviceActivity implements it. Every implementer has to be renamed together or the build fails, and other listener implementations probably need a look too. I leave the SUBCRIBE enum constant alone.

Singleton's "private void Singleton()" is a method, not a constructor, so callers can still use new Singleton(). Turning it into a real private constructor fixes that. It may break any call site that uses new Singleton(), so I'll search for them. The best check is that the project compiles and that the JSON output is unchanged.